The tests that drive the custom-code actions lean on a small helper, named Vars, that lives beside them in their own package. It builds the input variable map, writes and reads text files, and writes shell scripts. Its name undersells what it does. Because it sits next to one group of tests rather than next to the shared runner in host, it cannot easily be reused elsewhere. I want these test utilities to live with the shared harness under a name that says what they are for, so every test suite can use the same helpers. Test behaviour must stay exactly as it is today.

Today JavaTest, CommandTest, FilesTest and VersionTest all reach for an unqualified Vars class. That means Vars sits in the same package as the tests. They use four of its operations. Vars.of turns alternating key/value strings into the map that RunCustomCode.run takes. Vars.write creates a file, plus any missing parent folders such as lib/security or bin, from lines, and returns the File. Vars.read returns a file's text with a newline after each line; the FilesTest assertion "jar\n" depends on that. Vars.script writes a shell script at a path and returns it. RunCustomCode itself already comes from host, so the test harness is split across two places.

The need is organisational rather than a bug. The name Vars covers only one of the four jobs; three of them are about files. The helper is also tied to one package, while the runner it pairs with lives in host. Any other suite that wants to stage files or build inputs would have to copy it or import across packages in an awkward way. Moving the helpers next to RunCustomCode, under a name like TestFiles, puts the whole harness in one place.

One option is to keep Vars where it is and simply add an import in other suites. Another is to split the map builder from the file helpers. I prefer a single class in host. It is one import per test file, and the call sites read clearly: TestFiles.write, TestFiles.read and TestFiles.script describe what they do. TestFiles.vars keeps the old of behaviour under a name that says what it builds. Splitting the class would double the imports for little gain, since almost every test uses both the map builder and the file helpers.

The semantics have to carry over exactly, because the assertions encode them. read must keep joining lines with a trailing newline. The java.security expectation ends in "\n", and the .bak comparison relies on read being deterministic. write must keep creating parent directories and returning the File, since tests chain on the result. script must keep whatever makes a file runnable through "/bin/sh show.sh". CheckSMCommandStatus probably runs bin/SmCommand directly, so the executable bit most likely matters there; I need to check what the current script does and copy it. script is also called a second time on an existing file, for smCommand and "true", so it must overwrite. vars must keep insertion semantics and allow empty values such as "E2" mapped to "".

Every test file that uses Vars needs the host.TestFiles import and every call renamed. That covers JavaTest, CommandTest, FilesTest, VersionTest, and probably other suites in the same package that I have to go through. Once nothing references the old Vars, it should be deleted so there is only one copy. I also need to check that host's test sources are visible to these test packages, the way RunCustomCode already is.

No new test is strictly needed, because the existing suites exercise every helper path. What has to hold is that they all pass unchanged in their expectations. That includes the exact-text read comparisons, the script exit codes and stderr capture in CommandTest, and the DetectJREType checks that write java.exe directly with Files.write. If any assertion string changes during the move, the helpers have drifted and I should fix them, not the test.